The shared-preferences helper class takes the preferences file name as a parameter on every getter and setter, but that parameter is called betchLoginPref in all six methods. The name is misleading. It suggests the helper only serves one login-related preferences file, when callers can pass any file name. Anyone reading the signatures or the IDE parameter hints gets the wrong idea of what the argument means. Please give the parameter a neutral, accurate name across all overloads. Behaviour, signatures and types must stay exactly as they are so existing callers keep compiling.

SharePrefUtil has three getValue overloads for String, int and boolean and three matching setValue overloads. Each one opens a SharedPreferences instance with ctx.getSharedPreferences(betchLoginPref, Context.MODE_PRIVATE). The getters read with the typed getter and a default. The setters write through an editor and return the result of commit(). The first argument after the context is simply the file name handed to getSharedPreferences. Nothing in these methods ties it to login or to any particular file. The name betchLoginPref is unclear, and it wrongly narrows what the parameter is for.

The fix is a rename only. I will call it prefName in all six methods and update each use inside the getSharedPreferences call. In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and every call site are therefore unaffected, and no caller needs editing. I considered also tidying the value parameter, which is named defStr or str even in the int and boolean overloads. That is just as misleading, but I am keeping this change scoped to the file-name parameter so it stays trivially reviewable. That cleanup can follow separately.

The existing comment in the String getter stays. It notes that the overload is chosen by the default's type and that reading a key stored with another type throws ClassCastException. That remains true and is unrelated to the rename. MODE_PRIVATE, the use of commit() rather than apply(), and the boolean return values all stay the same.

Because behaviour does not change, the main check is that the project still compiles. A quick search for betchLoginPref elsewhere is worth doing, in case Javadoc or comments in other files refer to the old parameter name. A small round-trip test per type would pin down that nothing shifted. It would set a String, an int and a boolean under a given prefName, read each back with a different default, and confirm the stored value is returned and commit reports true. Reading a missing key should return the supplied default.